The installer's plugin registration and plugin-path lookup are unreliable. On Windows, the two registration commands (for IEOOP and for tlogpsdll.dll) are launched and forgotten. Nothing waits for them, nothing reads their output, and the install moves on before registration has finished. Failures go unseen. On the Mac, the browser plug-in folder path has a shell-style escaped space, so it never matches the real directory. The plugin-path lookups also overwrite the shared plugin path with the bare plugins directory as a side effect. Registration should finish before the install continues, and command output should be captured in full.

Today the registration step builds `command` and `command2` and hands each straight to `Runtime.getRuntime().exec`. The returned process is dropped. Nobody waits on it, and nobody drains its stdout or stderr. So the install continues while regsvr-style registration may still be running. A process that writes a lot of output can block on a full pipe, and any error it prints is lost. The class already has a command runner that starts reader threads, calls `p.waitFor()`, and builds `wholeOutput` from both streams. I want both registration calls to go through that method (`executeCommand`) instead of calling exec inline. That gives one place that waits and reads output, and I don't need a second copy of that logic. The surrounding `catch (Exception e)` blocks and their debugout messages stay as they are.

That runner has its own gap. After `p.waitFor()` it reads `error.getOutput()` and `output.getOutput()` without joining the reader threads. The process can exit before the threads have drained the pipes, so the captured output can be cut short. I'll join `error` and `output` before concatenating, then release them with their `destroy` calls. I still need to check what `destroy` does on the reader class, so that calling it after the join is harmless and can't throw in a way the surrounding catch blocks don't expect.

The Mac path in `getProperPluginValue` is `/Library/Internet\\ Plug-Ins`. That backslash-space form only makes sense to a shell. Passed to `File`, it names a directory that doesn't exist, so the Mac branch can never find the real folder. It should be the literal path with a plain space. I should also check how the chosen value is used later. If it ever gets joined into a shell command line, the space will need quoting there. An argument array would pass it through as is.

The two plugin-lookup methods both assign `Folder.getAbsolutePath()` to the field `DOMIEPlugPath` before searching. That silently changes shared state every time a lookup runs. According to the existing comment, it also means the bare plugins directory leaks out as the result when no entry matches `ID`, or when an exception happens. I'll hold the directory in a local `pluginsDir` and build the versioned path from that. The field will no longer be touched here. I need to check the tail of each method and each caller. I want to confirm what is returned on no match or on exception once the field isn't set inside the lookup. I also need to be sure nothing relied on the field being filled as a side effect.

Tests should pin down a few things. A registration command that prints to both streams should have its full output captured, and the call should not return until the process has exited. A command that fails should still be logged through the existing "unable to register" path. The Mac value should be the unescaped directory name. A lookup with no matching `ID` should leave `DOMIEPlugPath` unchanged, and a matching entry should give `pluginsDir + fileSeparator + ID + "_" + version`.